On free forms, elements placed at a given row and column (graphic lines, image frames, multi-line text fields) land on top of fields and labels that were placed by the simple left-to-right layout. This is visible, for example, on the student PDS forms. Positioned elements and simple-layout elements need to share one grid, with rows and columns counted from 1 in both. A column should also be about as wide as the label text it must hold. Multi-line fields should keep the height of their own text lines. Forms must stay readable, with nothing covering anything else.

Today `FreeForm` keeps two ideas of the grid. The simple layout starts `layoutRow` and `layoutColumn` at 0, and `simpleLayoutAddNewline` resets the column to 0. `postavi` converts a row and column to pixels as `RUB + stupac * SIRINA_STUPCA` and `RUB + red * VISINA_RETKA`. The explicit positions that forms pass in, through `getLayoutPosition` or `addGraphicLine`, are written from 1. So every positioned element sits one row lower and one column further right than the simple-layout element it is meant to line up with. Some of those land squarely on neighbouring fields. A `SIRINA_STUPCA` of 7 points also makes one column much narrower than a label character. Widths given in columns therefore do not match what the labels actually occupy.

I'll make the whole class 1-based rather than shifting every explicit position down by one. The forms already write their positions from 1, so the fix stays in one place. The simple layout starts at 1 and resets to 1 on a newline. `postavi` and `addGraphicLine` subtract 1 before multiplying. The `maxRow` and `maxColumn` bookkeeping uses `red - 1 + …` and `stupac - 1 + …`, so the content size does not grow by a phantom row or column. In `addToForm`, the test for whether the current row has content becomes `layoutColumn > 1`. The fallback column for a pre-label placed to the left of a positioned field is clamped with `Math.max(1, …)` rather than 0. `MLForm` sets `layoutColumn = 0` after its labels, and that has to become 1 as well. Any other subclass that resets the layout by hand probably needs the same check.

A position with row 0 now means "no explicit row". In `placeFormField` I'll only call `postaviNaPolozaj` when `p[0] > 0`, and otherwise fall through to the simple layout. Under a 1-based grid, row 0 would sit above the content, so treating it as "unset" is the only sensible reading.

I'm also raising `SIRINA_STUPCA` to 15, roughly two label characters. With that width, the simple layout no longer needs to pad a field to `getMask() * SIRINA_STUPCA + 8`. At 15 points per mask unit that would make fields far too wide, so I'll use the component's preferred width directly. Because a column is now about twice as wide, forms that size text areas in columns need their widths halved. In `RokObavijest2Form`, `RestInfSustavForm`, `StudObvezaPovPitanjeClanaForm` and `PdsTemaNaslovForm`, the 60 becomes 30. Other forms with column-based widths probably need the same review.

There is also a height problem in `postavi`. Any element spanning more than one row is forced to `visinaRedaka * VISINA_RETKA - 4`, even when its preferred height is already larger. A text area in a scroll pane sized by its own text lines can therefore grow or shrink to a height that overlaps the next row. I'll only apply the row-based height when the preferred height is below `VISINA_RETKA`. That covers images and labels that report small preferred heights, while real multi-line fields keep their natural height. The vertical centring term already uses `Math.min(visina, VISINA_RETKA)`, so tall components still start at the top of their row.

A test should open real forms, such as `StudentPDSMDFrame` and `StudentVUPDSMDFrame`, and walk the content panel inside the scroll pane. Every `JSeparator`, every `JScrollPane`, and every label with empty text (the image frames) must not intersect any other visible component. Labels should be clipped to their preferred width, since their bounds can be wider than the text. The test should name the overlapping component in its failure message, so a regression points straight at the offending form.